The PTP info panel still builds on the old BasePanel and ListTable classes under com.cisco.common.gui. The other monitor panels are moving to the consolidated com.cisco.common.swing components, and this one should follow. Otherwise it keeps depending on duplicate component packages that are being phased out.

PtpInfoPanel extends com.cisco.common.gui.panels.BasePanel and creates its portTable as a com.cisco.common.gui.components.table.ListTable. Several other panels are switching to the com.cisco.common.swing package for BasePanel, ListTable and EntryTableModel: PacketCaptureDialog, PimForwardingPanel, Ipv6DhcpStatsPanel and UserIdentityGroupsPanel. Those panels currently use ListTable from three different packages: common.gui.components, common.gui.widgets and gui.core.components. This panel should land on the same common.swing classes so the table and panel types are consistent across the module.

The fix is to retarget the fully qualified superclass and the portTable type. I leave the WrappedLabel fields on com.cisco.common.gui.components. Nothing here moves them, and I'm not sure a swing counterpart exists, so that needs checking. I also need to confirm that the common.swing BasePanel offers whatever constructor and hooks the PtpInfoPanel constructor relies on. The same goes for ListTable methods used further down the file. A compile of the module is the main check. A simple test that constructs the panel and checks that portTable is the swing ListTable would catch a regression.